In the ride leader customer list, paging is broken. Scrolling down to load the next page replaces the existing list instead of appending to it, and a pull-to-refresh or first load appends rather than resetting. Pagination should add rows and a refresh should start the list over.

Right now nextPage() calls XbcClient.rideLeaderOrdererCarList with getRefreshObserver(), and loadData() calls it with getLoadMoreObserver(). The two observers are crossed. A next-page result gets handled as a fresh first page and overwrites what the user already scrolled through, while an initial or refreshed load gets treated as more data. The fix is to swap them: nextPage() uses getLoadMoreObserver() and loadData() uses getRefreshObserver(). The request arguments (page, page size, RIDE_LEADER type, keyword, orderSort, visitSort) stay exactly as they are.

CustomerUnitFragment has the same inversion and gets the same swap. Other subclasses of BaseCustomerListFragment probably need a look for the same slip. A test should check three things: a first load followed by nextPage() leaves page-one rows with page-two rows appended; a refresh after paging resets to page one only; and changing a sort or keyword then refreshing drops the stale rows.